Content inside AppScaffold always gets empty window insets, because the padding the scaffold computes is thrown away. Screens therefore draw under the status and navigation bars. Content should receive the scaffold's real left, top, right and bottom insets so it can pad itself correctly.

AppScaffold hands its body to an inner scaffold call that has systemBarsColourMode, a null topBar and contentAlignment. That call passes a padding value into its content lambda. The lambda ignores it (the parameter is `_`) and calls content with a default-constructed WindowInsets(). Every caller therefore sees zero insets. That is the bug: the system bar padding the scaffold works out never reaches the screens.

The fix is to name the lambda parameter `insets` and build a WindowInsets from its four sides: calculateLeftPadding and calculateRightPadding, each given a layout direction, plus calculateTopPadding and calculateBottomPadding. Each value is wrapped in Dp before it is passed on. For the horizontal sides I pass LayoutDirection.Ltr, so left and right stay physical sides rather than start and end. That seems to match a WindowInsets built from left, top, right and bottom, though RTL handling may still need a look. This needs imports for Dp and LayoutDirection. A test should check that content receives nonzero top and bottom insets that equal the scaffold's padding on each side.